On the home screen, the bookmark strip lists saved stories, but tapping one does nothing. The bookmarks screen already opens the tapped story in the details pager and lets the reader swipe through the other bookmarks. The home strip should do the same: open the pager on the tapped bookmark, with all the current bookmarks as its pages, and not load more stories past the last one. Readers expect a tap on a bookmark to open it wherever it appears.

In HomeActivity, bookmarkListener's onItemClick has an empty body, so taps on the home strip are ignored. BookmarkActivity has the working behaviour inline. It fills MyCache.list from the adapter's currentList mapped through getNews(), sets current_position to the tapped index, sets label to "0" and isbreaking to true so the pager stops after the last bookmark, then starts NewsDetailsPagerActivity. Copying that into HomeActivity would leave two versions of the same cache setup that could drift apart. Both activities probably derive from MyActivity, so I'll move it there as openBookmarks(bookmarks, position). Both listeners then pass their adapter's currentList and the position. BookmarkActivity no longer needs its MyCache, Intent and pager imports.

The position has to index into the same list the pager receives. Using bookmarksAdapter.currentList rather than re-querying the DAO keeps the tapped row and the page in step. In HomeTest, I'll insert two bookmarks and wait until both titles show in the strip. Then I'll tap the second row, build the started NewsDetailsPagerActivity from nextStartedActivity, and wait for its pager adapter to hold two items. The test should check that the page at currentItem has id 116, the tapped one, not just that some activity opened. Afterwards I'll delete both bookmarks and check that the strip and MyCache.bookmarkIds end up empty.